Several view models create some of their SingleLiveEvent fields through `com.google.common.base.u5d9_2.ʾ()`. The name says nothing about what the factory does, and the non-ASCII `ʾ` is hard to type, search for and read. In one place it even has to be backtick-quoted. The helper should get a clear, descriptive name, and every call site should use it. Behaviour must stay the same.

In ContractViewModel, liveEvent14 and liveEvent32 are declared as `SingleLiveEvent<Any>` and initialised by calling `com.google.common.base.u5d9_2.ʾ()` with the fully qualified name. Their neighbours simply construct `SingleLiveEvent<Any>()`. The same factory shows up in many other view models: PayConfirmViewModel, KycViewModel, WdreViewModel, HomeViewModel, MainViewModel, ForexViewModel, FcfViewModel and more. There it is imported and called, sometimes with an explicit type argument (`ʾ<MyJoinTeamApplyDataResponse>()`) and sometimes written as `` `ʾ` ``. Nobody can tell what `u5d9_2.ʾ` does without opening it, so I want it named for its purpose.

I'll rename the holder to `UiHelpers` and the function to `createLiveEvent`, keeping it in `com.google.common.base`. That way only the identifiers change and package paths stay put. I could replace the calls with direct `SingleLiveEvent()` construction, but the factory may do something beyond plain construction. That needs a look before anyone inlines it, so I'm keeping the call and only renaming it.

Every caller has to move together: the imports, the fully qualified uses here, and the generic and backticked forms elsewhere. Any caller that is missed will fail to compile. A quick search for the old name should come back empty. A test should confirm that `createLiveEvent` still returns a fresh SingleLiveEvent for each field, and that these fields still deliver events to observers as they did before.